DownloadManager.download hands back a DownloadTask, but NetworkClient's buildUploadTask, which just forwards to it, is meant to return an UploadTask. The two task types do not line up, so callers juggle two types for the same object. One shared task type is wanted.

Right now download creates a DownloadTask4 and returns it typed as DownloadTask. Both the normal path and the $ipChange dispatch path cast to that type. ApiServiceImpl.buildUploadTask passes that value straight through. The NetworkClient side already deals in UploadTask, so the DownloadTask type is the odd one out. The fix that fits the code is to have DownloadTask4 implement UploadTask and make download declare and cast to UploadTask. Keeping DownloadTask and adapting it would add a wrapper for no gain.

The dispatch descriptor string stays as it is, because its meaning is unclear to me. Only the declared return type and the Java cast change. The method stays @Nullable, so callers still need to handle null.

Elsewhere, buildUploadTask's return type has to change and the DownloadTask import in ApiServiceImpl has to go. Any other users of DownloadTask probably need a look too. A test should check that buildUploadTask returns the created DownloadTask4 as an UploadTask.